The `await` extension on `Call<BaseResModel<T>>` treats a response as successful by comparing `model.code` against a hard-coded literal 0, and a comment explains that this matches `CODE_SUCCESS`. The success check should use the project's shared success code directly. Then it stays correct if that value ever changes, and it no longer depends on a comment staying accurate.

In `onResponse`, when the HTTP response is successful and the body is non-null, the code resumes with `success = true` if `model.code == 0`. If `model.code != 0`, it resumes with `success = false`. A comment says 0 matches `CODE_SUCCESS`, so the literal copies a constant that already exists somewhere in the project. If `CODE_SUCCESS` is ever redefined, these branches would silently misclassify responses. I'll compare against `CODE_SUCCESS` in both the equality and the inequality branch and drop the comment, since the name now says what it said. I probably don't need a new import, because the comment suggests it's already reachable here. I'll confirm that it resolves and that its type matches `model.code`.

Behaviour stays the same as long as `CODE_SUCCESS` is 0. A null body still skips both branches. A test should feed a body with code equal to `CODE_SUCCESS` and one with a different code, and check that `success` and `body` are set accordingly.